The league repository interface exposes the leaderboard page and the play-mode onboarding flag as mutable Kotlin properties. That does not match how the data source and the rest of the codebase handle these values, which is through explicit read and write calls. Make the contract consistent with those calls.

Right now ILeagueRepository declares leaderBoardPage and playModeOnBoardingShowed as var properties, so every implementation has to supply a property with a setter. LeagueDataSource already exposes plain functions: getLeaderBoardPage, saveWhichLeaderBoardOpened, getPlayModeOnBoardingShowed and setPlayModeOnBoardingShowed. It now also reads preferences through getter and setter calls rather than properties. Other interfaces such as IRateRepositoryUseCases are also dropping properties for functions. I'll replace each var with a get/set function pair: getLeaderBoardPage, setLeaderBoardPage(pageNumber), getPlayModeOnBoardingShowed and setPlayModeOnBoardingShowed(isShowed). The value still lives on the repository and is not passed per call.

The LeagueRepository implementation probably needs its overrides rewritten to delegate to the data source functions. Callers that read or assign the properties need a look, since assignments become setter calls. There is no range check on the page number today. Tests should pin down that setting then getting returns the same page and flag, and that the calls go through to the data source.